Button labels in the splash window are typed twice as string literals: once when each button is built and once in actionPerformed, where the action command is compared. If someone edits one copy and not the other, the button silently stops working. The label and the command it is checked against should share one definition across the UI, so they cannot drift apart.

SplashWindow builds two buttons, "Read the manual" and "Start using Atacama". It gives them no explicit action command, so actionPerformed receives the label text. It then matches that text against the same literals to decide whether to dispose and open the manual dialog, or just dispose. Both branches re-enable the main frame. The comment even warns that the strings must match. The same pattern recurs in other panels, for example the padded "   Change photo directory   " text in EditPhotoPanel.

I could set explicit action commands that differ from the labels. A simpler fix keeps label and command identical and puts each string in a shared Actions holder, which the other dialogs and panels will use as well. Both the Button constructor and the equals check then read the same constant, so a rename changes both at once. The values must keep the current label text, so what the user sees stays the same. The "must match" warning becomes obsolete and should be trimmed. A test should fire each command and check which path runs: the manual dialog is initialised only for the read-manual command, and the main frame is re-enabled in both cases.